The couple-module view binding classes still depend on the nested BindingSupport.ViewProvider and BindingSupport.ViewFinder helpers. They should use the shared binding base helpers in app.binding.base instead, so that every binding relies on one common set of view-lookup contracts.

CoupleListBinding implements BindingSupport.ViewProvider. Inside its missingId block it finds the RecyclerView under R.id.rv with BindingSupport.ViewFinder.findView and breaks out when the result is null. CoupleDateBinding, CoupleRankBinding, SendGiftBinding and CoupleLoveBinding follow the same pattern. I want all of them pointed at app.binding.base.ViewProvider and app.binding.base.ViewFinder. I'm using fully qualified names rather than new imports, which keeps the edit in each file down to the affected lines. The control flow stays exactly as it is: same ids, same null checks, same labeled break.

Before I start, I need to confirm that app.binding.base.ViewFinder.findView takes the same arguments, is generic in the same way, and still returns null for a missing id. Otherwise the null checks would no longer catch missing views. I also need to check whether anything still refers to BindingSupport once the other bindings are switched over. A test should bind a layout that has rv and get a non-null rv back, and binding a layout without rv should still fail.